MainActivity's startup requests can mix up their replies. The identifier request and the manager request each run on a background thread and write their result into one shared response field. If the second reply lands before the first is handled, the wrong data is used, for example manager data treated as the identifier code or the reverse. Also, when claiming a newly appeared scanner fails, the activity still goes on to keep that scanner. Each reply should reach only its own handler, and a scanner that could not be claimed should not be kept.

Today both request threads write into the shared field response and then signal their handler with an empty message: what 1 to handler for cmd=Identifer, what 2 to handlerManager for cmd=manager. The handlers then read response, either through RFIDIdentiferCode() or by passing it to systemdata.setManager. Nothing ties a message to the reply that caused it. If both requests are in flight, the later sendPost can overwrite response before the earlier message is processed. The field is also written from a worker thread and read on the handler thread with no synchronization.

I want each reply to travel inside its own Message. Using obtainMessage(what, reply).sendToTarget() and reading msg.obj in the handler does this without adding locks, and the Message hand-off already carries the value across threads. I could make the field volatile, but that only fixes visibility, not the overwrite. In case 1, I still assign response from msg.obj before calling RFIDIdentiferCode(), because that method probably reads the field. The manager handler can use msg.obj directly, so it no longer touches the field at all. sendPost may return null on failure. The cast passes null through just as the field did, so that behaviour does not change.

In OnScannerAppeared, a CommException from the claim is printed, and then the second try block runs anyway and stores the scanner through BaseActivity. I return from the catch so that an unclaimed scanner is not kept, and the accept step and listener stay active for the next one. I update the comment to match. A test should send both requests, with the manager reply arriving first, and check that each handler gets its own payload. A second test should make claim throw and check that no scanner is stored.